The list binding base classes now call their protected variable fields `mViewModel` (and `mUserInfo`), which is the usual data-binding naming. This binding still reads and writes `viewModel` on its superclass, so it no longer compiles. It needs to store and read the view model through the renamed field again so the module builds.

Today `setViewModel` in BaseListBinding3 assigns the incoming model to `super.viewModel`. Then `executeBindings` copies `this.viewModel` into a local before it reads data, page size, listeners and refreshing state. The parent ListViewModelBinding probably now declares the field as `mViewModel`, as SvgaListBaseBinding does. The sibling bindings, FollowingBinding, RecyclerRefreshBinding, RefreshListBinding16 and AvatarListBinding, are moving to `this.mViewModel` in the same way. So both references here point at a field that no longer exists.

The fix is only to point both spots at `mViewModel`. I keep the local variable named `viewModel` so nothing else in `executeBindings` has to change. Setting bit 0x20 in the synchronized block is unchanged. A null model is still allowed, and it still leads to empty lists, a page size of 0, no listeners and refreshing false. I should check ListViewModelBinding's declaration and grep for any leftover `.viewModel` field access. A test should set a model, run the bindings, and confirm the views reflect its fields. It should then set null and confirm the empty defaults.